Under the Robolectric host, an intent service that stops itself after its work is never destroyed. It stays cached, so the next start reuses the same stale instance. Tests of the playlist manager expect Android's behaviour: an intent service that stopped itself is torn down, and the next start gets a fresh instance. These tests need that to be faithful.

Today the Host hands each started intent to its cached service. For an IntentService it idles the worker looper found in the "mServiceLooper" field, and then leaves the instance in the services map. A real IntentService calls stopSelf once its queue is empty, and Android then destroys it. Here that stop is only recorded, so onDestroy never runs and the map keeps the old object. Any cleanup in onDestroy is skipped. The next intent, such as a refresh followed by a save on stop, lands on a service whose looper may already be shut down.

After idling the worker, I'll ask shadowOf(service).isStoppedBySelf(). If it is true, I call onDestroy and remove the class from services, so the next start creates a new service. I tie this to the self-stop rather than destroying every time, because a service that has not stopped should survive. I also need to update the class comment. A playlist test that refreshes and then stops the activity should show that both starts are handled and the results saved.